Two prompt-building screens send malformed text. The Hashtag screen ignores the topic the user types, so its prompt reads "Generate hashtag for  & key points are …" with nothing after "for". The Poetry screen glues values onto the text before them, as in "poetic structureHaiku" and "to be12". Both screens should send readable prompts that include everything the user entered, and the screen tests should expect those prompts, not the broken ones.

Today HashtagFragment holds its topic in a final field set to the empty string, and onClick never reads the topic input. The prompt always has an empty slot after "Generate hashtag for", which is where the double space comes from, and the topic passed on to callAiServerApi is empty too. The hashtags test in ScreensTest types only key points and asserts that broken string, so it fixes the bug in place. PoetryFragment builds its prompt by plain concatenation and leaves out the space before the structure and before the syllable count. The poetry test copies that missing space. In the fragments I make the topic field writable and read it from the topic input on each press, and I add the two missing spaces in the poetry prompt. The fix belongs in the prompt text, not in the values: the values are stored exactly as picked, including "Other" entries.

Then the tests need updating. The hashtags test should type a topic as well as key points and expect the full prompt. Because the topic is also handed to callAiServerApi as the last argument, it probably ends up as the title of the result dialog. So I also assert that the latest dialog's alertTitle equals the typed topic, which needs ShadowDialog. The poetry expectation gets the two spaces back. The "Other" syllables path still matters here, because a typed value such as "12" has to land in the prompt with a space before it.